In the voice recording tests, the semantics-tree lookup goes stale under Robolectric. When Compose content changes after the first frame, the tests still read the old nodes, so they miss elements that appear or change. The lookup should reflect the current UI state.

The helper `nodes` walks the view hierarchy. For every view that is a `ViewRootForTest`, it collects all nodes under `semanticsOwner.unmergedRootSemanticsNode`, and it recurses into `ViewGroup` children. On a device, the draw pass measures and lays out Compose content that has changed. Robolectric draws no window, so recomposed content is never measured, and the semantics tree the tests read can lag behind the UI.

Rather than trying to force a draw or adding waits, I call `measureAndLayoutForTest()` on the root just before reading its semantics. That does what the missing draw pass would do and keeps the fix in one place, so every caller of `nodes` benefits. Views that are not Compose roots keep their old behaviour, and so does the recursion. I'll add a short comment explaining why the call is there. A test should check that a node which appears after a state change, such as a recording indicator, can be found through `nodes` without extra settling.